The text field action code refers to the text input session type through an import alias, `InputSession`, instead of its real name, `TextInputSession`. Anyone reading `applyEditCommands` or the case 5 branch of `TextFieldActionLambda` has to look up the alias to learn which type is meant. It also adds a local name that does not match the rest of the codebase. The wanted outcome is that the file uses the type's real name everywhere, with no change in behaviour.

Right now the file imports `androidx.compose.ui.text.input.TextInputSession` under the alias `InputSession`. The alias is used in two places. One is the cast of `captured3` in the case 5 branch of `TextFieldActionLambda.invoke`, which dispatches to `applyEditCommands`. The other is the `sessionRef` parameter type of `applyEditCommands`, declared as `Ref.ObjectRef<InputSession?>`. Nothing else that is visible relies on the alias. The cost is readability: a reader sees `InputSession` and has to look at the imports to know it is the Compose text input session, and the name is easy to mix up with other session types.

The fix is to import `TextInputSession` directly and write it in both type positions. Type aliases and import aliases are erased at compile time, so the generic cast to `Ref.ObjectRef<TextInputSession?>` stays unchecked exactly as before. The runtime check is only on `Ref.ObjectRef`, so dispatch and cast behaviour do not change. I could also keep the alias and just document it, but that leaves the indirection in place, and the clearer name costs nothing. I need to make sure no other `TextInputSession` symbol is already imported or declared in this file, which would clash once the alias is gone. Other files probably make matching renames, and they need their own check for the same kind of clash.

No new behaviour needs testing. A compile check plus the existing tests for the edit-command path, case 5 with a list of commands and an `EditProcessor`, are enough to confirm nothing moved.